The launchers that the activities register for results are held in an unclear wrapper type, `e_2`, which is invoked through `a(...)`. This makes the permission screens hard to read and maintain. Each launcher should be the standard AndroidX result launcher and be called through its usual `launch` method.

Right now BaseActivity.s(...) calls registerForActivityResult and then wraps the result in an `e_2`. Every activity that uses s(...) keeps that wrapper. In Permission2Activity that means batteryOptimizationLauncher, whose callback calls AppUtils.startNextScreen once AppUtils.isBatteryOptimizationIgnored holds. Callers such as DialogClickListener fire it with `a(intent)`. The wrapper adds nothing that any caller uses, and it hides the real API. I plan to have s(...) return the ActivityResultLauncher directly and type the fields with it. Adding a second helper beside s(...) would leave the wrapper in place, so I won't do that.

The Permission2Activity change itself is small: the import and the field type. The callback stays as it is. Every user has to move with it. That covers PermissionActivity, AddAlarmActivity (whose cast goes), AlarmBgActivity, OverlayPermissionClickListener and DialogClickListener, which switch to `launch`. The `d_2` wrapper in Permission3Activity becomes ActivityResultLauncher<String>. A test should check that the battery dialog still launches the request intent and that the next screen opens only when the app is exempt.